Massage-data submissions still go to the backend over plain HTTP, with the login token in the query string. Every API call in the app, including both massage-data add requests, should use HTTPS so the token and request data are never sent unencrypted.

In StringConstant, SubmitMassageData and the later branch that runs when moneyId is non-empty both build the massagedata/add URL with an "http://" scheme and append MainActivity.LOGIN_TOKEN. The parameters go into a TreeMap, and the branch sets AroundId to moneyId. Nothing decides the scheme at runtime. It is hard-coded in each string literal, so only changing the literal moves these calls to HTTPS.

A shared base-URL constant is tempting, but the code repeats a full URL at every call site, with several different hosts. The smallest consistent step is to change "http" to "https" everywhere, in this file and in the many activities that build their own URLs, and leave the host, the doubled slash and the query untouched. The backend probably needs to serve TLS on each host. A test should check that both massage-data paths produce an https URL that still ends with the token, and that the request parameters are unchanged.